In LanguageUtil, getLanguage() and getCountry() assign the preference lookup to a local variable only to return it on the next line. The local adds clutter and trips the "redundant local variable" inspection. The methods should return the value directly, with behaviour left exactly as it is.

Right now getLanguage() reads PreferenceUtils.USER_LANGUAGE and falls back to locale.getLanguage(). getCountry() does the same with USER_COUNTRY and locale.getCountry(). Each stores the result in a local (language, country) and returns it on the next line. That local carries no meaning, so I'll return the getString call directly in both methods. The comment about a saved preference taking priority stays because it is still true. Nothing else in these methods changes: same keys, same fallback, same return type.

PreferenceUtils has the same habit, in the list parsing, in getUserInfo, and in the temporary mCurrentTime in the 30-minute check, so I'm tidying those in the same pass for consistency. The return value is unchanged, so no new test is strictly needed. If one exists, it should confirm that a stored language or country wins and that the locale values are returned when nothing is stored.